Our logging helper does nothing right now. Its init, log(String), log(Exception) and sendLog calls are all empty, so debug builds print nothing to logcat and nothing gets written to the log file. That means a user has no log to send us when something goes wrong. Logging should go to logcat when debugging is on and to the log file when file logging is on. Sending the log should open a share sheet with the file's contents.

MyLog already has the pieces it needs: the IS_DEBUG and WRITE_TO_FILE switches, LOG_TAG, the logWriteFile field, setLogFile() and writeToFile(). But init, log(String), log(Exception) and sendLog are empty bodies, so nothing ever reaches logcat or disk. The varargs log(Object...) probably funnels into log(String), so filling in that overload should cover it too, though I still need to check. For strings I call Log.d when IS_DEBUG is on and writeToFile when WRITE_TO_FILE is on. For exceptions I use Log.e with the throwable so logcat keeps the trace. The file gets Log.getStackTraceString(e), which is more useful than plain toString. init only sets the log file when file writing is enabled.

For sendLog I read the file line by line and hand the text to Utils.shareText, titled with the file name, rather than attaching the file. That avoids needing a content provider. logWriteFile may still be null if init skipped setLogFile because WRITE_TO_FILE is off, so I call setLogFile lazily first. If the file is missing, the read throws, I catch it, and an empty text is shared, as the doc comment says. A test should check that sendLog with no prior writes still shares an empty string without crashing. It should also check that a logged exception ends up in the file as a full stack trace.